The refresh period of a cluster group is recorded in two places: a separate seconds field and the timer's own delay. Any code that changes one without the other lets them drift, so the dialog default or the start-timer check can disagree with how the timer actually fires. The timer's delay should be the only record of the period.

Today `ClusterGroupInfo` keeps `m_period` in seconds next to `m_timer`. `SetRefreshTimer` shows `m_period` as the dialog default and, when the input parses to a non-negative number, sets `m_period`, stops the timer and sets its delay and initial delay to `period * 1000`. `startTimer` checks `m_period > 0`. So the same value is held both in seconds and in milliseconds, and only convention keeps the two equal. I want to drop the field and use `m_timer.getDelay()` directly: the dialog default becomes `getDelay() / 1000`, and `startTimer` checks `getDelay() > 0`. I prefer this to wrapping the field in a setter, because the timer already holds the value and every change to the period goes through `setDelay`.

The integer division is exact because the delay is only ever set to a whole number of seconds times 1000. A period of 0 still stops the timer, and `startTimer` then leaves it stopped. Invalid or cancelled input still returns early without touching the timer. I still need to check that the constructor creates `m_timer` with a delay of 0. If it does not, a fresh group would start refreshing on its own, or show a non-zero default. A test should set a period, reopen the dialog and expect the same number, then set 0 and confirm that `startTimer` does not start the timer.